Several local names in the analytics helper break Java naming conventions or hide their meaning. In the event upload and keep-live upload methods, a local variable is spelled `Action`, with a capital letter, which reads like a type or a constant. In `onVersionError`, a parameter is named `newLiveId_userId`, yet its value is reported under the UCID key. These names should be renamed to clear lowerCamelCase that says what each holds. Behaviour must not change.

In `DigUtil`, two methods pick an intent action the same way. The event upload and `uploadDataForVrKeepLive` both start with the main-process context and `WebViewServer.ACTION`. If that context is null, they fall back to `VrBaseInProcess` and `WebViewInProcessService.ACTION`. The chosen value sits in a local called `Action`, and an upper-case local reads like a class or static field at the `setAction` call. Separately, `onVersionError` takes a parameter `newLiveId_userId` and stores it under `ACTION_UCID`. The underscore form is unusual, and the name does not match the key it feeds.

The fix is a plain rename: `action` in both upload methods, and `ucid` for the `onVersionError` parameter. I considered pulling the shared context-and-action choice into a helper, since both methods repeat it. That would change structure rather than just names, so I am leaving it out of this cleanup. The same naming cleanup touches other files too. `tep` in `RtcSignUtils` and `mEnterLiveErrorCallback` in `TRtcSdkManager` get clearer names, since that callback also receives the success event.

Renaming a parameter does not affect callers in Java, because arguments are positional. Still, any call sites passing something other than a user id probably deserve a look. Nothing about the intent, the bundle keys, or the fallback order changes. A test, if one is added, should pin down two things: `onVersionError` still puts the given id under `ACTION_UCID`, and both upload paths still choose the in-process action when the main context is null.